The image player page in the entry detail pager no longer fits the way the detail and global media-state view models are now updated, as other player fragments already show. It should keep recording the selected entry and entering fullscreen on playback requests, behaving exactly as before.

Today EntryImagePlayerFragment writes state directly into its view models. It assigns entryDetailViewModel.selectedId inside the collectLatest on selectedEntryIdFlow. It also assigns globalMediaStateViewModel.isFullscreen = true when a MediaPlaybackRequested event arrives. The view models are probably moving away from writable properties to explicit setter calls. The text slide fragment is switching to setSelectedId(...) and setFullscreen(true), and the audio fragment to setSelectedId(...), in the same places, so the image fragment has to follow. If it doesn't, it probably stops compiling. I'll use those setter calls rather than keep property assignment, so every fragment updates this state the same way.

The ordering has to stay as it is. The selected id is still stored before the entryId comparison that decides whether imageApi is added. Fullscreen is still set before the current-item type check, so any playback request switches to fullscreen even when the current item is null or belongs to another page. A test should pin both of these down, along with the rule that only the page whose entry is selected registers its image api.